In the home fragment and the "see all" screen, several methods and a field have cryptic names. "newss", "pop", "time", "show" and "CDT" do not say what they do. "show" is also easy to confuse with the Show screen. Anyone reading the code has to open each method to learn that one fills the "New" row, one starts a ten-second countdown and one requests a native ad. I want these renamed to descriptive names, consistently in both places, with the comments that mention them updated. Behaviour must not change: the same rows, timing, spinner and ads.

In the home fragment, onCreateView turns on the refresh spinner and then calls newss(), pop(), other(), nature() and user(). Each of these registers a size listener and a row listener for its category and fills one RecyclerView. After each row fills, it calls time(). That creates a CountDownTimer of 10000 ms with 50 ms ticks and stores it in CDT. The timer's onFinish calls show(), which builds an AdLoader and puts the native ad into template, and then turns the spinner off. The "see all" activity, Seeall, follows the same pattern on a smaller scale. It has its own newss(), time(), show() and CDT.

The problem is only the names. "newss" looks like a typo, and in Seeall it does not load "new" items at all. It loads whatever category was passed in. "pop" could mean popping something. "time" hides that it starts a timer. "show" hides that it requests an ad and reads like the Show activity. "CDT" is an abbreviation nobody will expand without context. The rows named other, nature and user are already clear, so I leave them alone.

I am doing a pure rename, not a restructuring. The five row methods in home are near-duplicates and could be folded into one parameterised method. That would change when and how listeners are registered, so I keep it out of scope. Behaviour should stay identical. In home, newss becomes newWallpapers, pop becomes popular, time becomes startCountdown, show becomes showAd, and CDT becomes countDownTimer. In Seeall, time, show and CDT take the same new names so the two screens read alike. Seeall's newss becomes load, because it loads a single, caller-chosen category.

Comments have to move with the names, or they will point at methods that no longer exist. Those include the javadocs saying "Same scheme as newss", the onCreateView note that only time()'s onFinish stops the spinner, the ad callback note "not during show()", and the countdown javadoc mentioning CDT and show(). Several of these comments, plus a few unrelated ones in home, Seeall and Show, run past the wrapping width, so I rewrap them while I am there. Only the words change, not the meaning.

These methods are public, so I still need to search the project for any caller outside these two classes before renaming. The fragment class is named home and the activity Seeall. Layouts could in principle reference a method by name through an onClick attribute, so the XML needs a check too. Each call site inside the row listeners has to change: one in each of the five row listeners in home, plus the call in Seeall's grid listener. The same goes for the showAd call at the top of Seeall's onCreate and the call inside onFinish. Missing one would not compile, which at least makes the rename hard to get half right.

For verification, the important thing is that nothing observable moves. A check should confirm that the spinner is still on when the home screen opens and goes off only after a countdown finishes, about ten seconds after the first row loads. It should confirm that an ad request still happens at each timer's finish, that all five rows still populate, and that tapping a card still opens Show. On the see-all screen, the ad is still requested in onCreate and the grid still fills for the chosen category.